In TreadPlay_SelectBean, some local variables and parameters have names that make the code hard to read. In setDimAplha, the window attributes are held in a variable whose name is unclear. In show and bindClick, the callback parameters are named Callback, with a capital letter, so they read like type names. bindClick also casts the results of findViewById to TextView even though no cast is needed. The goal is to tidy these names and drop the redundant casts so the class follows normal Java conventions and is easier to maintain. Behaviour must stay exactly the same.

In setDimAplha, the code reads the dialog window's LayoutParams into a local called burstsolarbox. It sets dimAmount to the given alpha, writes the params back, and adds FLAG_DIM_BEHIND. The name says nothing about what the variable holds, so I rename it to attributes, which matches getAttributes/setAttributes. The stray redStrSoftXin call and the method's misspelled public name stay as they are. Renaming a public method would break callers, and that is outside this cleanup.

Both show(TreadPlay_WalletChat) and bindClick(Context, int, TreadPlay_ContactXftm) name their parameter Callback. In Java an upper-camel identifier looks like a class, so Callback.callback(this, dialog) reads like a static call. I change it to callback everywhere it is used. That covers the inline comment in show, the @param tag in bindClick's Javadoc, and the null check and onClick call inside the anonymous listener. The listener captures the parameter, so it has to stay effectively final. Parameter names are not part of the method signature, so callers of show and bindClick are not affected.

In bindClick, the casts to TextView on the edPhone and edCode lookups are probably redundant. That depends on the findViewById being called returning a generic type, which is the case for Dialog.findViewById on recent API levels. I still need to check that dialog is declared as a type with the generic signature and that the project's compileSdk is recent enough. If it isn't, removing the casts will not compile, and I will keep them.

None of this changes behaviour. The dim amount, the flag, the show/callback flow and the toast validation are all the same as before. A test, if there is one, would check that setDimAplha sets dimAmount to the given value with FLAG_DIM_BEHIND on. It would also check that show calls dialog.show() only when the callback returns true. For bindClick, it would check that a click with empty phone or code shows the matching toast without calling the callback, and that a click with both filled calls it with their text. The main check is that the project compiles.